On the goods page, when loading fails, the dialog lists the server's actions and, unless the result hides it, a retry entry. The handler for that dialog still reads the old result fields, so picks may not match what was shown. Taps should dispatch the listed action, or reload on retry.

Today ChoiceDialogListener checks the picked index against choices.actions. It dispatches that ActionItem when the index is below the count. When the index equals the count and choices.allLoaded is false, it starts CommodityDetailPageView.getLoadTask on a new thread. The dialog is now built in showActionDialog from an ActionResult. Its labels come from result.items, plus one extra entry when result.hideRetry is false. The listener has to use the same source and the same condition, or its indices and retry slot drift from the labels. So I read choices.items for both the bound and the dispatch, and gate the retry branch on !hideRetry.booleanValue() rather than allLoaded.

hideRetry is a boxed Boolean, so I need to check that ActionResult always sets it. Otherwise the unboxing throws, and the dialog code has the same problem. A test should cover three items with retry shown. Index 3 should start the load thread. Indices 0 to 2 should dispatch their items. With hideRetry true, index 3 should do nothing.